The swipe-to-delete callback for the maintenance alert list does not line up with the public RecyclerView API. Its base class, its overridden methods and its helper calls use short, unclear names that do not match any documented library member. It also reads a foreground field from the row binding that no longer matches the row layout. The callback should work against the documented swipe-handling API. When a row is swiped, only its foreground should slide so the background stays visible. The swiped row's position and direction should still reach the screen that deletes the alert and offers undo.

Today the callback extends `g_2.i_2` and overrides methods named `z`, `C`, `B`, `v`, `w`, `c` and `d`. Its parameters are typed as `RecyclerView.d0`, and it gets the row position from `viewHolder.j()`. The drawing work goes to `g_2.f_2.i()` through calls named `b`, `d`, `c` and `a`. None of these names can be checked against the documented androidx API, so nobody can tell from the code which lifecycle hook each one is. The selection, draw and clear overrides also cast the holder to `MaintenanceAlertAdapter.AlertViewHolder` and read `binding.foregroundLayout`. The adapter binds the same row through `viewForeground` after its own update, so the binding field name has to follow suit here.

The fix is to map each member to its documented meaning, judging by signature and body. The base class becomes `ItemTouchHelper.SimpleCallback` and the holder type becomes `RecyclerView.ViewHolder`. `z` returns true for a move, so it is `onMove`. `C` forwards a swipe, so it is `onSwiped`, and the position comes from `getAdapterPosition()`. `B`, which takes an action state and a possibly null holder, is `onSelectedChanged`. `v` and `w`, with their canvas and dx/dy, are `onChildDraw` and `onChildDrawOver`. `c` is `clearView`, and `d(margin, stroke)`, which only delegates, is `convertToAbsoluteDirection`. The default UI util calls follow the same mapping: `onSelected`, `onDraw`, `onDrawOver` and `clearView`. The parameter names on `convertToAbsoluteDirection` are odd, but it is a pure pass-through, so I keep it as a delegating override rather than change behaviour.

I keep the callback passing only the foreground view to `getDefaultUIUtil()`. I do not fall back to the base class's default drawing, which would move the whole `itemView`. That matters because the point of the class is that the background stays visible underneath during the swipe. So every override that touches drawing or selection has to hand over the foreground layout, not the holder's root view.

Several edge cases need to hold. `onSelectedChanged` can receive a null holder when the swipe goes idle, so the existing null check has to stay. The draw and clear overrides cast without checking, as the comment notes, which is fine only while every row is an `AlertViewHolder`. `getAdapterPosition()` can probably report no position while a layout pass is pending. The activity's listener reads it several times and calls `adapter.removeAt` with it, so that path probably deserves a look. The return value of `onMove` stays true as it was.

Other code has to move with this. The nested `OnSwipeListener.onSwiped` signature changes to `RecyclerView.ViewHolder`, so the activity that implements it must match. That activity also moves to the documented Snackbar and fragment-manager calls. The adapter needs its renamed overrides and the `viewForeground`, `type`, `ivStatus` and `date` binding fields. The animation adapter wrapper needs the same kind of method renames. Wherever this callback is built and attached to the RecyclerView, the constructor call and the swipe directions passed in still need checking.

A test should swipe an alert row and check that only the foreground view is translated while the background stays in place. After the swipe is released or cancelled, `clearView` should restore the foreground's translation. The listener should get the swipe direction and the adapter position of the swiped row. Pressing undo should reinsert the alert at the position it was read from before removal.